The main activity's view-model factory no longer fits the rest of the app. The preferences type is now `AppPreferences` and the main screen's coupon state has been renamed, but this factory still uses the old names. It needs to line up again so the main screen's view model can be built and injected.

The factory keeps a `MutableLiveData<MainActivityViewModel.CouponState>` for the coupons list and an `AppProperties` field. It takes both in its constructor and passes them on when `create` builds the view model. The view model now exposes a coupon state called `CouponsState`, and the preferences class used elsewhere, for example in `TescoNewsHelper` and the fingerprint dialog, is `AppPreferences`. The new `MainActivityViewModelImpl` also takes `MutableLiveData<CouponsState>` and `AppPreferences`, so the old types here no longer match.

I will change only the two type references, on the fields and on the constructor parameters. I will keep the field name `appProperties` and the wiring as they are so that the assignments and `create` stay untouched. Renaming the field would be noise. I still need to check that `create` hands these values to the implementation in its parameter order. The Dagger provider for the coupons LiveData now returns `MutableLiveData<CouponsState>`, so injection should resolve. A test should build the factory, call `create`, and confirm a view model comes back with the injected LiveData in use.